When the app starts on a device that has no database yet, the database file gets created empty, and nothing sets up the tables the order screens depend on, such as the orders table. The app should come up working on a fresh install: a brand-new database gets its full table structure, and an existing database is left alone. The names of the two helpers that run non-query statements should also match the SQL wording the rest of the project uses.

Right now `_initdatabase` calls `database.Initialize` with the log directory path from globals and `_serverkeya` as the file name. The last argument is True, so the file is created if it is missing. After that the function returns, so a new file has no tables. I want the table definitions kept in a schema script in the assets, not hard-coded in Java, so they can change without touching this class. To decide whether the database is new, I check `sqlite_master` for the `bestellung` table. If the count is "0", I read the script, split it on semicolons, and run every statement that is not blank. That skips the empty piece after the last semicolon. A semicolon inside a string literal or a trigger body would break this split, so the script has to avoid those.

I use one table as the marker, not a schema version. That is enough as long as the script creates `bestellung`. If the script fails partway through, that table may already exist and the rest would never be retried, so the script should probably create it last or be checked for this. The statements do not run inside a transaction, and the same partial state is possible.

I am renaming `_executesqllist` to `_execnonquerybatch` and `_executesql` to `_execnonquery`. Every caller in the other modules still needs to be checked and updated. Tests should cover three cases: a fresh database ends up with the schema tables, a second start runs nothing from the script, and an existing database keeps its data.